When a logged-in user who already has a paired feeder opens the app, the main screen never connects to the feeder. There is no command channel and no heartbeat until the user goes through the add-device flow again. So feeding, video and settings such as calibration do not work for returning users. Opening the main screen should link the feeder automatically.

Today MainActivity.onCreate only sets the layout. The only way a device channel gets created and the heartbeat gets started is the add-device flow. A user who logs in again, or whose prefs already hold a saved "uuid", lands on the main screen with nothing connected. I want to repeat what add-device does here. If CommonUtil reports a login and the prefs "uuid" is non-empty, I call Libt2uUtil.createP2PForDevice with a Handler. On what == 1003, which is the success code, I start HeartbeatService with startHeartbeat(false). The failure codes (1001, 1002, 1004) are ignored for now, so an offline device just stays unlinked.

I keep the guard in the activity and do not let createP2PForDevice fail quietly on an empty uuid. That way T2u is never initialised or queried for users without a feeder. The channel is built on a background thread, so onCreate does not block. A test should sign up a user, bind a feeder through the server, log in, return to MainActivity, and wait until Libt2uUtil.hasVideoPortCreated becomes true. That only happens once the heartbeat thread has run createVideoChannel.